The ad unit id holder uses the fields title, code and tag, and none of these names says which id is the interstitial, banner or native unit. Easy mix-ups can send requests to the wrong unit. Rename the fields so each call site clearly reads the intended unit id.

LayoutCalculator2 stores three ad unit ids as title, code and tag. The constructor takes them in the order title, code, tag and assigns code from the second argument and tag from the third. A comment is the only place that records this mapping. Each call site has to know that tag means the native unit, code the banner and title the full-screen interstitial. In AdController, both attachNativeAd and the AdMob native view read .tag, and nothing in that name signals "native".

I am renaming the fields to fullId, bannerId and nativeId, and the constructor parameters to match. I keep the argument order (full, banner, native) so existing constructions of McpeResourceCatalog.admobIds and facebookIds keep their meaning. Probably those call sites still need a look to be sure. Changing only the names, not the order, keeps behaviour the same. In this file, the Facebook and AdMob native paths switch to nativeId. The AdMob and Facebook adapters switch to fullId and bannerId. A test should construct the holder and check that each argument lands in the matching field.